Checkout crashes at its final steps. Placing an order from the review screen should return the user to a fresh saved-cards screen. Instead the app throws a null pointer exception right after the review screen leaves the back stack. Finishing a new card or a billing address fails the same way on the way back to review.

These screens should move on reliably, with no crash, so users can complete an order and add payment details. The review screen also has to keep compiling against the renamed message and alert callbacks that the other views now implement.

In `onComplete` the fragment clears `KlinkApplication.enabled` and calls `getFragmentManager().popBackStackImmediate()`. It then calls `getFragmentManager()` again to check whether the placeholder `R.id.fragment_placeholder` now holds a `SavedCardsFragment`, and a third time to replace it with a new one. The problem is that `popBackStackImmediate` pops this fragment synchronously. Once it is off the stack it is detached, so every later `getFragmentManager()` call returns null and the next call on it crashes. `NewCardFragment.onCloseDetails` and `BillingAddressFragment.clearErrors` follow the same pop-then-reuse pattern, so they need the same fix.

My fix is to read the manager once into a local `FragmentManager` before any pop, and use that reference for the pops, the `findFragmentById` check and `FragmentNavigator.replace`. One alternative is switching to the non-immediate `popBackStack`. That would change the ordering: the `instanceof SavedCardsFragment` check relies on the first pop having already happened. Another is going through the activity's manager. That could point at a different manager than the one the fragment was added to. Capturing the reference keeps behaviour identical and only removes the null. I'll add a short comment saying why the reference is taken up front, so nobody inlines it again.

The branching stays as it is. There is one pop, a second pop only when a `SavedCardsFragment` is exposed, and in both cases a new `SavedCardsFragment` goes in last. Separately, the view callbacks are being renamed across the project: `showError` becomes `showMessage`, `showErrorDialog` becomes `showAlert`, and `showToast` becomes `showNotice` where it appears. The review screen's callback type also changes from `ReviewCallback` to `Callback2`. This fragment has to implement `Callback2` and rename its two overrides, and the other implementers get the same renames. Any remaining callers of the old names probably still need a check.

A test should drive checkout through review under Robolectric, trigger `onComplete`, and assert two things. There should be no exception, and the placeholder should then hold a `SavedCardsFragment`. It should cover both cases: one where a saved-cards screen sat under the review screen, and one where it did not. Similar checks belong on finishing a new card and a billing address, each landing on a `ReviewFragment`.